Several date helpers in this utility give wrong answers. getYear, getMonth and getWeekDay on the shared instance report when the object was built, not when they are called. The relative "X分钟前 / 小时前 / 天前" text subtracts single fields, so it breaks across hour, day and month boundaries. A same-month check ignores the year. getDays can read the wrong month when today is late in the month. The "today/yesterday" formatters count days from UTC midnight, not local midnight. Each of these should be correct at the moment of the call, in the device's local time.

The instance getters read from a single `calendar` field. That field is filled once, when the singleton is built. A long-running app therefore reports a stale year, month or weekday once the date moves on. The smallest fix is to reset `calendar` to `System.currentTimeMillis()` inside getYear, getMonth and getWeekDay before reading the field. Creating a fresh Calendar on each call would also work, but I keep the field and update its doc comment so it says the getters report the moment of the call.

The relative-time method parses hour, minute and day out of `time` and subtracts them from the same fields of `dt`. Any gap that crosses a boundary comes out wrong. For example, 10:50 against 11:10 gives an hour gap of 1, and since the hour gap never reaches 24, a gap that crosses a day start lands in the minutes branch with a count taken from the minute fields alone. I would rather work out the real elapsed minutes once. I parse `time.substring(0, 16)` with "yyyy-MM-dd HH:mm" through the existing getStrToDate helper, subtract from `dt.getTime()` and divide by 60000. Hours are that value divided by 60, and days are hours divided by 24. The existing branch structure stays as it is. A malformed or null parse would probably throw, and the surrounding catch already handles that.

Integer division truncates toward zero. A future time less than an hour ahead therefore gives an hourValue of 0 and lands in the minutes branch with a negative count. The comment should describe that honestly rather than hide it.

The other comparison method checks `nowMonth == timeMonth` and then goes down to day and hour. On its own, that makes March last year look like this month. I add a check that the first four characters of `nowdaytime` and `time` match. That relies on both strings starting with a four-digit year, which `nowdaytime` probably does if it comes from the "yyyy-MM-dd" format used nearby. I still need to confirm how it is built in that method.

getDays sets the year and month on a Calendar taken at today's date. On the 31st, asking for February makes the lenient calendar roll over into March, and getActualMaximum then answers for the wrong month. Moving the day to 1 before setting the year and month removes the rollover.

Both "today/yesterday" formatters compute `currentStart` as `currentSeconds - currentSeconds % 86400000`, which is UTC midnight. In a zone like UTC+8 that misplaces anything between local midnight and 08:00. I add `TimeZone.getDefault().getOffset(currentSeconds)` to the epoch before taking the remainder, so the boundary falls at local midnight and daylight saving is respected for the current instant. The remark about exact 0, 24 or 48 hour gaps falling through to the month-day format describes behaviour this work does not touch, so I leave that logic unchanged.

Tests should pin down the following:
- The elapsed-minute path across an hour and a day boundary.
- The future-time case giving a negative minute count.
- A time from the same month of a previous year not being treated as this month.
- getDays(year, 2) returning 28 or 29 regardless of today's day.
- A timestamp just after local midnight being classified as today under a non-UTC default zone, set through TimeZone.setDefault.
- The singleton getters matching a freshly created Calendar.